The three per-unit status bonuses have names that don't match what they do. The field called the attack bonus actually changes movement range, the "defense" one changes attack, and the "initiative" one changes defense. The unit info panel therefore reads as if it shows the wrong bonus on every row. Each bonus should be named for the stat it really affects, so the panel code and combat code are readable. What players see and how combat plays must not change.

Today `updateStatusBonuses` sets all three fields to -1 when status flag 1 is set, and adds one to `defenseBonus` when flag 2 is set. `attack()` adds `defenseBonus` to the attacker and `target.initiativeBonus` to the defender's defense, and there is even a comment noting this. `markMovable` adds `attackBonus` to the flood-fill range. The panel for kind 4 mirrors this: the move row prints `attackBonus`, the attack row `defenseBonus`, the defense row `initiativeBonus`. The output is correct, but every line looks like a bug. I'll rename the fields by what they do, to `moveBonus`, `attackBonus` and `defenseBonus`, and drop `initiativeBonus`. I'd rather do that than add comments, which would leave a trap for the next person who edits combat. While I'm in there, `deployedTimestamp` becomes `deathTurn`, since it is set to the turn number when a unit goes to state 3. `die()` becomes `markDone()`, since it sets state 2 and is called on units that are still alive.

Every reader has to change in step: the `Unit` methods, the `GameScreen` call sites and save/load code, and these three panel rows. Saves are unaffected, because the bonuses are recomputed by `updateStatusBonuses` after load and the short in the turn slot stays the same. A test should pin the panel text. A unit with flag 1 should show "-1" on the move, attack and defense rows. A unit with flag 2 should show "+1" on attack only. Movement range and combat results should be identical before and after.